Several picker and list screens in the contact and worker modules each build the same plain one-line list by hand. Project members, project switching, organization projects, worker groups and probably others are affected. Each one builds a RecyclerView, a linear layout manager and an anonymous BaseQuickAdapter with a padded TextView row. That is roughly twenty lines copied per screen. Only the text shown for each item differs between them. I want this boilerplate gone so each screen only states how to turn an item into its row text. The look, the padding and the click behaviour must stay exactly as they are.

Right now ProjectMemberActivity.onCreate creates a RecyclerView with a LinearLayoutManager. It also creates an anonymous BaseQuickAdapter whose onCreateDefViewHolder builds a TextView. That TextView gets 15dp padding on every side (via ComponentInitUtil.dip2px(15)) and MATCH_PARENT by WRAP_CONTENT layout params. convert() then sets the text to the member's name, plus four spaces and the department name when present, with nulls treated as empty. OrganizationActivity, WorkerChangeProjectActivity and WorkerGroupActivity repeat the same view-holder code verbatim. Only their convert step differs: getTitle or getName. This duplication is the whole problem, because every tweak to the row style has to be made in each copy.

I'll put a small generic adapter in commonmodule, TextRowAdapter<T>. Its constructor takes a function from item to String, and it keeps the padded TextView row internally. It also gets a newList(Context) helper that builds the RecyclerView, sets the linear layout manager, attaches itself and returns the view, so each screen can pass it straight to setContentView. I keep it as a BaseQuickAdapter subclass rather than writing a bare RecyclerView.Adapter. The existing click listeners use setOnItemClickListener((a, view, position) -> ...) with a.getItem(position), and later code calls setList on the adapter, so that API has to survive unchanged. The field in ProjectMemberActivity changes type to TextRowAdapter<EnterpriseContact>. I need to check that its other uses, probably setList calls in showLocal and getMembers, still compile against the subclass.

For project members, the label lambda has to reproduce the old string exactly. That means the null-guarded name, then four spaces and the department name only when the department is non-null. I'll keep those null checks inline rather than pushing null handling into the shared adapter. The other screens pass method references, and a null title there would still reach setText as before. The imports for ViewGroup, TextView, NonNull, LinearLayoutManager, RecyclerView, BaseQuickAdapter, BaseViewHolder and ComponentInitUtil become unused in each touched file and should go. Any other screens with the same pattern should move over too.

Tests should pin down three things. First, a row's text equals the label function's output, including the name-only and department-only cases for members. Second, the row view has 15dp padding on every side and full width. Third, newList returns a RecyclerView that uses a linear layout manager and has this adapter attached, and item clicks still deliver the right item to the existing handlers.